In the stats card's Player tab, the population ranking tab is labelled "Offense", which is wrong. It sits next to the real attack and defense rankings, so users can't tell which tab shows population. The tab should carry a population label.

In addPlayerFragments, the first entry registers the RankingType.PLAYER / RankingSubType.POPULATION fragment with R.string.Offense as its title. The next two entries use R.string.GenericAttack and R.string.GenericDefend for OFF_POINTS and DEF_POINTS. So the population ranking ends up under an offense label, which duplicates the meaning of the attack tab. This looks like a copy-paste slip in the title resource only. The ranking type and subtype are correct, so the data shown is already right.

The fix is to point the title at R.string.GenericPopulation, following the Generic* naming the neighbouring tabs use. I should check that this resource exists in every locale's strings, and whether other add*Fragments helpers in this class reuse R.string.Offense for population. A test, if any, would check that the Player tab's first fragment description resolves to the population string and not the offense one.